Every add/edit launch across the app's fragments passes the bare literal 301 as its request code. This includes the note launch from the activity-icon grid dialog. That magic number is repeated in many places. We want a single named, shared request code so these launches read clearly and stay consistent.

In GridViewDialogFragment, the add-note launch builds an intent carrying parent_entry, args_lead_parent and args_parent_entity, then calls startActivityForResult with 301. The same literal 301 appears in NotesFragment, ExpensesFragment, TasksFragment, ArticlesFragment, ViewLeadFragment, TimesheetsFragment, LeadsFragment, EventsFragment, ProjectsFragment and ViewCaseFragment. A comment in NotesFragment notes that all three editor launches there share 301, so their results can't be told apart by code. I'll move the value into a shared Constants class in com.weldenix.activity as REQUEST_EDIT_ITEM, keeping the value 301. Each caller, including this dialog, then imports it.

I keep one shared code rather than splitting it into per-editor codes, so behaviour stays the same and any onActivityResult that checks for 301 still matches. Those handlers probably compare against the literal and still need a look, so they can switch to the constant too. A test should confirm the constant equals 301 and that the dialog's add flow still triggers its result handling.